When the session ends and the app posts "jumpLogin", a main screen that was already closed, for example by a dark-mode switch recreating it, still answers. Navigation gets doubled. Only the main screen that is still open should react.

MainActivity listens on the default EventBus for the "jumpLogin" message and reacts by starting the login screen. Probably it registers when it is created but never unregisters when it is destroyed. If so, every instance closed by a configuration change, such as a dark-mode switch, stays subscribed and is kept alive by the bus. Each stale instance then answers the end of the session too. I'll check where the register call sits. Tying registration to the activity's lifetime, so that destruction releases it, fits better than filtering by isFinishing() inside the handler: that would still leak the old activity. Any other activity that registers the same way is worth a look.

The test logs in and builds one MainActivity through setup. It then pauses, stops and destroys it, opens a fresh one and settles. It clears the started list and posts "jumpLogin" on EventBus.getDefault(). The assertion pins the started list to exactly LoginActivity followed by MainActivity, once each, so any answer from the closed instance shows up as an extra entry.